The upload-success handler for the image upload screen still depends on the old toast helper and on an interface with an unclear name. The rest of the upload flow is moving to RxJava and the shared app utilities. This handler should follow that move, so the success path still clears the form and shows "上传完成".

Today UploadSuccessHandler implements the interface lLlllIl_2, whose name tells nothing about what it is. When an upload finishes, it clears the copyright popup's edit text and calls ToastUtils.showShort("上传完成"). The fragment and the other upload pieces are switching to io.reactivex types, with ImageUploadTask becoming a SingleOnSubscribe. So this handler has to be an io.reactivex.functions.Consumer, or it can't be passed to subscribe. The error handler and the feedback callback are also dropping ToastUtils for AppUtils.showShortToast, so I'm making the same swap here to keep one toast path.

I'm keeping the raw Consumer type to match UploadErrorHandler. It still casts the object itself, so nothing in the body except the toast call changes. The fragment's subscribe site probably needs a check that it passes this handler for success and UploadErrorHandler for errors. A test should check that a successful emission dismisses state the way it does now, clears the copyright text, and shows "上传完成" through the new toast helper.